The clinic feed on the My Clinics screen shows four rows: find a clinic, add a clinic to favorites, medical records, and bonus for a review. Only the favorites flow has a guarantee today. Picking a clinic there marks it as a favorite.

I want every row to work and to be pinned by a test. Each row should show its icon, title and description. "Find clinic" should open the clinic search. "Medical records" should go to Health, and the bonus row should go to the clinic-bonus invite. In custom-branded builds, the medical-records description should end with the app's name. These rows are the patient's entry points, so a dead button means a lost user.

The current test opens AppRootActivity on Destination.MyClinics and waits for the ClinicFeedFragment view to appear. It then measures and lays out the RecyclerView by hand, because Compose only lays Android views out when it draws, and Robolectric skips drawing. Next it joins every TextView except ife_tv_description into one string and compares it to the titles and button labels. Last, it clicks "Add clinic", feeds a picked clinic back as an activity result, and checks that the stored ClinicModel for id 7 is now a favorite. Nothing checks the descriptions or the icons, and nothing checks where the other three buttons go. A row could lose its click handler or its description and the test would still pass.

I want one test to cover the whole contract for each row. There should be exactly four ImageViews with a non-null drawable. The ife_tv_title texts should be the four titles in order, and the ife_tv_description texts should be the four descriptions in order. Each button should have its own effect. The first button should start an activity whose component class is ClinicSearchNewActivity. The records and bonus buttons should each start an intent that DestinationIntents.destinationOf decodes to Destination.Health and Destination.InviteClinicBonus. The favorite button keeps its existing pick-and-store check. I take the buttons by position, destructuring the Button list into four. That ties the test to row order, and row order is part of what I want pinned anyway. Matching on label text is what the old test did, but it would make me re-state the labels, and it says nothing about which row a button belongs to.

Two tests now need the same screen and the same laid-out list. So I move the activity build into a property and wrap the wait-and-layout step in a feed() helper. A small texts(id) extension joins the TextViews with a given id using "|", which keeps each assertion to one line.

Branding is the tricky part. The app name should be appended to the records description only when R.bool.custom_branding is true. I don't want a resource qualifier or a second build flavour just for the test. The feature probably reads its Context through Koin, so the test can load a module that binds Context to a ContextWrapper whose Resources report true for that one bool and defer to the real resources otherwise. The test then expects "Keep your medical records in the app Patient" among the descriptions. There is an ordering catch. The screen property is built when the test instance is constructed, which is before loadKoinModules runs in the test body. The branding check therefore has to happen when rows are bound during the layout in feed(), not when the fragment is created. If it is read earlier, this test will fail, and that failure is a useful signal.

The feed code behind this probably needs four things: icons and descriptions bound per row, a handler for each button, a route to ClinicSearchNewActivity for find and to Health and InviteClinicBonus for the other two, and the branding lookup through the injected Context. I still need to check that StandIn.reset() or the Koin setup clears the overriding module between tests. Otherwise the branded Context could leak into other test classes.

I'll use assertTrue with a substring check for the branded case, because only that one row changes and the other descriptions are already pinned exactly in the first test. The first test keeps the realm check on the favorite, so the earlier behaviour stays covered while the other three buttons gain coverage.